The people_pa v2 model classes, BatchGetDeviceContactsMetadataRequest among them, extend a local base type from an unclear `unnamed` package instead of the standard Google API client JSON model type. That makes them awkward to use with client code that expects the usual typed `set` and `clone` behaviour. They should behave like ordinary generated API models, with the same fields and the same fluent, covariant `set` and `clone`.

Today BatchGetDeviceContactsMetadataRequest extends GenericModel and carries a layer of bridging methods. `cloneData` and `clone` forward to `cloneModel`, and `set` forwards to `setField`. The covariant `setField` and `cloneModel` then call the superclass and cast the result to BatchGetDeviceContactsMetadataRequest. That indirection exists only because the base type uses different method names. The standard GenericJson already declares `set(String, Object)` and `clone()`, and a subclass can override both with a narrower return type. So I switch the superclass and import to com.google.api.client.json.GenericJson, drop the forwarding methods, and rename `setField` to `set` and `cloneModel` to `clone`. Each calls `super.set` or `super.clone` and casts. Keeping the separate names and forwarding to them would only preserve the duplication.

The `@Key contactIds` field and its accessors stay as they are. The cast comment still holds: the cast throws ClassCastException unless the superclass returns this class. The sibling models, such as Attribute, AutocompleteMetadata, AggregationData and BatchDeleteDeviceContactsMetadataRequest, need the same conversion. I still need to check for any remaining callers of `setField` or `cloneModel`. A test should check that `set` returns the same typed instance, that `clone` returns a distinct BatchGetDeviceContactsMetadataRequest with equal contactIds, and that an unset contactIds stays null.